The onboarding tests set the "onlyRegisteredUsers" flag in the wrong place. The guest test forces it off, which should already be the default. The registered-users test never turns it on, so it relies on state it never sets. Each test should establish the tenant condition it actually exercises.

Right now exploringAsAGuestAfterAcceptingTheConsentsOpensTheMainScreenAndTheNextStartSkipsOnboarding calls server.setFeatureFlag("onlyRegisteredUsers", false) before firstStart(). whereTheTenantAdmitsOnlyRegisteredUsersExploringLeadsToTheRegisteredUsersStepsNotTheMainScreen sets nothing, yet it expects exploring to land somewhere other than R.id.start_or_sign_in and the main screen. The test named for the restriction never turns the restriction on. It probably passes only if the server fake happens to default the flag to true, or if earlier state leaks into it. I still need to check what that default is. The guest path should be the unflagged normal case.

So the fix is to drop the explicit false from the guest test and set the flag to true in the registered-users test, before firstStart(), so the app sees it at startup. The guest test then pins down that, without the flag, exploring with consents accepted opens the main screen and the next start skips onboarding. The other test pins down that with the flag on, exploring diverts to the registered-users steps. That only holds if the fake server's flag really defaults to off and is reset between tests, which I should confirm.